SortRewardDialog still uses the old screen-metrics helper (ScreenUtils under common.utils.system, via getScreenHeight) and imports RewardPopupDialog from the widget.popup package. The other reward dialogs have moved to the shared core UI screen helper and the dialog package. Bring this dialog in line so it builds against the consolidated classes. Its full-screen height must stay the same.

Right now SortRewardDialog imports ScreenUtils from com.evlaza.common.utils.system. Its getHeight override returns ScreenUtils.getScreenHeight(). It also imports RewardPopupDialog from com.evlaza.games.widget.popup. The sibling dialogs, LuckyBagDialog, LuckyBagRuleDialog and LoginDialog, now use com.evlaza.common.core.ui.ScreenUtils. That class offers screenHeight(), screenWidth() and dp(). RewardPopupDialog now lives in com.evlaza.games.widget.dialog. This file is one of the stragglers. It should follow the same path the others take, with no local shim or a second helper kept alive.

The fix is three small edits. I point both imports at the new packages and call screenHeight() in getHeight. The new screenHeight reads Resources.getSystem().getDisplayMetrics().heightPixels, so it reports the system display height in pixels. I should check that the old getScreenHeight measured the same thing. If it excluded or included the status bar differently, the dialog's height would shift. Any other callers of the old packages need a look too. A test, or a quick manual check, should confirm that getHeight equals the display metrics' heightPixels and that the reward popup still opens.